The state-button views log through a helper reached as `s.a` from `com.lody.virtual.helper.m.s`. The name is unclear: readers cannot tell what it does or at what level it logs. These views should log through the project's readable logging utility, with unchanged output and behaviour.

In `DownStateTextView`, `onDetachedFromWindow` calls `s.a("CommonStateTextView", "onDetachedFromWindow")` before removing `downListener` from `FileDownListenerDispatcher` by the current `gameInfo.GameDownloadUrl`. The only problem is the logging call. The helper's class and method names say nothing about their purpose. I'll use `VLog` from `com.lody.virtual.helper.utils`, which I expect already exists. I'll map `s.a` to `VLog.d`, treating it as debug-level. I should confirm that mapping in the helper before relying on it. The sibling `s.f` calls elsewhere go to `VLog.i`. I won't add a new wrapper, since another layer would just hide the call again.

The tag stays "CommonStateTextView" even in this class, so existing log filters keep working. The same swap has to happen in `UpdateStateTextView`, `CommonStateTextView`, `GameUpStateTextView` and `HomeHeaderView`, plus any remaining importers of `m.s`. Once none remain, the old import is gone everywhere. Nothing about listener removal changes. Verification is a clean build, plus a check that detaching a row still logs under the same tag and stops progress callbacks.